Two places duplicate the logic for reading a whole stream into UTF-8 text. MRequestManager reads HTTP response bodies this way, and BelvaZoCore reads the raw sdkconfig resource this way. The copies should be merged into one shared utility so future fixes apply to both.

MRequestManager has a private static readAll that takes an InputStream. It copies the stream through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream, and decodes the bytes as UTF-8. BelvaZoCore has a private readRaw that opens a raw resource by name through MultiSDKUtils.getIdByName and then runs the same loop with a 1024-byte buffer. The two are the same except for buffer size, and buffer size does not change the result. MultiSDKUtils already holds the lookup helpers and is a natural home for one public static readAll(InputStream).

I keep the shared helper stream-based, not resource-based, because the HTTP path has no resource to open. BelvaZoCore.init therefore opens the raw resource inline and passes the stream in. Behaviour is unchanged on a mid-read failure: the stream is not closed on an IOException, exactly as before. After the move, the old private methods and their java.io imports go. While I'm in MRequestManager, I can also drop its unused context field. A test should check that the UTF-8 text round-trips, including multi-byte characters and input longer than one buffer, and that the stream ends up closed.